On the analemma screen, a slow drag should still move the date marker: many small scroll steps, each worth less than a day, must add up and move it. Nothing checks this today, so a regression that drops the small steps could pass unnoticed.

The analemma chart is driven by scroll events through onScroll on AnalemmaActivity. Going by the conversion I am relying on, 2 px of vertical scroll is about 0.6 day. A slow finger sends many events of only a pixel or two. If the handler ever turns each event's distance into whole days before applying it, every step would round to nothing, and a slow drag would never move the marker even though a fast one does. I still need to look at how the handler currently carries any fractional remainder between events. Either way, this case deserves a guard, and I am not changing the production code here.

The test starts the activity with standardParameters(48.14) and copies the drawn chart bitmap. It then calls onScroll ten times with a distanceY of 2 and null motion events, which adds up to about six days. Finally it asserts with assertFalse that the new drawing no longer equals the copy by sameAs. Comparing whole bitmaps avoids tying the test to pixel positions, and six days should move the marker by enough to show. Passing null events relies on the handler probably reading only the distances, which I should confirm.